The Robolectric tests that drive the app through its UI each carry the same setup boilerplate. Every one seeds a Bmob `_User` row whose `award_time` is the current hour, logs that user in with an empty listener, builds MainActivity and waits for it. Then it clicks a tab by walking the tab strip's touchables, scrolls the home list to reach a row, and reads a dialog's message view by hand. The Video_TV_Activity test is one of these. The copies make the tests long, hard to read and likely to drift apart. Each test should instead state only what is particular to it, such as the user's VIP fields and which tile or tab it opens.

Right now the TV test's main method opens by seeding a `_User` JSON record. The record has a fixed objectId, phone number and password, `vip_type` 1, and `award_time` set to the current `Calendar.HOUR_OF_DAY`, so the app treats the hourly reward as already granted. The method then builds a `MyUser`, calls `login` with a do-nothing `SaveListener`, builds MainActivity with Robolectric, and runs the clock for 5000 ms. To reach the 电视直播 tile it scrolls the home RecyclerView to position 7, idles, and takes the view holder's itemView. The `page` helper clicks a tab by looping over the sliding tab layout's touchables and matching text. The intro dialog's text is read through `android.R.id.message`. Channel rows are reached with `findViewHolderForAdapterPosition(0).itemView`.

The same sequence is repeated in TypeFragmentTest and Web_ActivityTest, and another fragment test imports the same tools. The only real difference between the copies is the VIP fields. This test uses `vip_type` 1. The browser test uses `vip_type` 0 plus a `vip_time` year. So I'm putting these steps into shared helpers in TestSupport, which the tests already import static from for `idle`, `runFor`, `nextStarted` and `lastToast`.

I'll split the work at the seams the tests actually vary on. `userRewardedThisHour(extraFields)` builds the seeded user with the current hour as `award_time`, and the caller adds the JSON fragment. `loggedInHome(...)` seeds, logs in, builds MainActivity, waits, and returns the activity. I'm keeping these two apart, not writing one helper that takes a VIP flag. The browser test has to write `index.txt` before MainActivity is built, and it needs arbitrary extra fields such as `vip_time`.

Three smaller helpers replace the remaining hand-written loops. `rowAt(recycler, position)` scrolls to the row and idles before returning the item view. Scrolling matters here: position 7 may be off screen, and `rowAt` then also covers position 0 on the channel pages. `tap(tabLayout, title)` clicks the touchable whose text matches. `message(dialog)` returns the dialog's message text as a string. Once these are in use, this file no longer needs the `MyUser`, Bmob exception and listener, `Robolectric` and `Calendar` imports, so those go.

There are a few edge cases to watch. `award_time` has to be computed when the test runs, not when the class loads, or a run that crosses the hour boundary will pop the reward flow. The 5000 ms wait after setup must stay inside `loggedInHome`, because the home list is filled from data after login. In the old tab loop, every matching touchable was clicked, and `tap` should behave the same way so tab selection doesn't change. I still need to check the other callers: the TypeFragment and Web tests, and the other fragment test that imports `answerDialog`, `rowShowing` and `tileTexts`. Their `seed` imports go away, so `seed` is probably called only from inside TestSupport after this.

The test keeps asserting the same things. The tile at position 7 reads 电视直播 and opens the TV screen. The title is 电视和轮播, and the intro equals `AppContent.getMyIntro("A07")`. Each of the eight tabs has channels. The first 轮播 channel starts X5_Debug_Activity. The first 台湾 channel shows the black-screen toast and starts Player_Activity. These assertions are what shows the helpers are faithful: if the refactored test still passes them, login, scrolling, tab selection and dialog reading all behave as the inline code did.